Several parser classes name their local variables after unrelated things. The referral credit parser collects results into `shareholdingAds`, builds `orderStatusModel` items and counts with `value1`. These misleading names make the parsing code hard to read and review. Each name should describe what it actually holds, with no change in behavior.

In the referral credit parser, `totalRecords` is set from `jsonArray.length()` before any element is parsed. The elements are then collected into a list called `shareholdingAds`. Each item is a `ReferralCreditDetailsModel` held in `orderStatusModel`, and the loop bound is `value1`. None of these names match the data, and they were probably carried over from other parsers. I'll rename them to `referralCredits`, `creditModel` and `count`. I'm not extracting helpers or rewriting the do-while as a for loop. The existing comments describe how the `count > 0` guard and the early `totalRecords` assignment behave, and a pure rename keeps those descriptions accurate.

The same problem shows up elsewhere, so I'll fix it there too. Those cases are `productParser` in the redemption parser, `discountlist` in the cart parser, `centerListParser` in the voucher and repeat-transaction parsers, and a `jsonObject` variable in `OrderIDModel` that actually holds an `OrderTrackingModel`. Renaming the `onPostExecute` parameters only changes local names. I'll check that each renamed reference compiles. Existing tests should pass unchanged. If a test exists, it should still cover the edge cases: an empty "data" array gives an empty list with `totalRecords` 0, and a failing element gives a null list.